The pager adapter for single-correct items often fails to reuse its cached page views. When a page is instantiated, a cached view for that position is sometimes missed or the wrong one is returned. During cleanup, views can be skipped or cause null dereferences. Cached views should be found by their position, and every cached view should be released on cleanup.

In `instantiateItem`, the code calls `mViewSparseArray.indexOfKey(position)` and passes the result to `get()`. That mixes two meanings. `indexOfKey` returns an internal slot index, or a negative value when the key is absent, while `get()` expects a key. So a cached view is found only when the slot and the key happen to coincide. A negative result silently misses, and a mismatch returns another position's view. The cleanup loop has the same flaw in reverse. It treats `i` in 0..size-1 as a key and then treats the returned slot as a key again. When the cached positions are not exactly 0..size-1, it gets null or the wrong group, and `simpleHandWritingItemGroup.getIvBackground()` then probably throws.

The fix is to use each API for its own meaning. `instantiateItem` should call `get(position)` directly. The cleanup loop should call `valueAt(i)`, which walks the actual slots, rather than `get(i)`. Using `get(i)` would still depend on keys being contiguous from zero, and `valueAt` does not. The null check in `instantiateItem` is kept, so missing positions still create a new group. A test should cache views at non-contiguous positions, for example after paging forward, and check two things: re-instantiation returns the same instance, and cleanup releases every cached group without throwing.